The static field `shieldLevel` in GameCanvas holds the damage a bullet does to a copter on each hit, not any kind of shield. That misleads anyone reading the hit, power-up and skill-expiry code. The field, and the similarly misnamed image array, should get names that say what they hold. The tests should check the renamed field.

Right now `GameCanvas.shieldLevel` starts at 10. Bullet subtracts it from a copter's hitPoints on each hit, so a 50-hit-point copter takes five hits. PowerUp case 7 doubles it. When skill 3 expires, or is still running as the level ends, it is halved. Nothing in that use is shield-like. I'm renaming it to `hitDamage` everywhere: the declaration, its reset to 10, Bullet, PowerUp, both places that undo skill 3, and the comments that mention it. The array `shieldImages`, loaded from the sbpic files and indexed by level/2, becomes `missileImages` at the same time. Any other reference to either name still needs a check so nothing stale is left to compile against.

Behaviour stays the same, so the tests keep their expected values. The power-up test still expects 20 after case 7. The later check still expects 10 once the skills are reset. Only the field name in those assertions changes.